The talk tests do not cover ordinary non-combat figures on the first maps. The figure on map 0, the figures on map 1, and the one inside the house on map 3 need a test, so that a regression in facing and talking to them is caught.

TalkTest already has helpers. screen.enterArea picks a map, Phone.placePx and Phone.place position the player, and talk(direction, n) faces a figure and checks the talk result. An existing test covers the thugs on map 0, but nothing walks through the plain figures. I want one test that visits several of them in order. It talks to figure 1 on map 0 and to figures 6 and 7 on map 1. It talks to 7 twice, probably to check that a second conversation with the same figure works. Then it talks to figure 24 inside the house.

To reach the house, I walk in rather than calling enterArea(3). Placing the player at tile (8, 12) on map 1 and holding UP until currentMap reads 3 also checks the door transition. The "the house" label should give a readable failure if the player never gets through. The pixel positions use 24-pixel tiles, matching the thugs test. The test should pin down that each talk call succeeds and that the map switch to 3 happens.